The test that checks two back presses exit the app is fragile. If the press logic misbehaves, or the 2-second window is handled wrongly, an early press can call System.exit(0) before the exit guard is in place. That kills the whole test JVM instead of failing one test. The guard should cover every back press, so such a mistake shows up as an ordinary test failure.

Right now m1_backTwiceWithinTwoSecondsExits presses back, checks the press_again_exit toast, sleeps 2100 ms, resets ShadowToast, presses again and checks that main is not finishing. Only after that does it install a SecurityManager whose checkExit throws SecurityException("exit $status"). It then makes the third press and clears the manager in a finally attached to that press alone. So the first two presses run with nothing intercepting System.exit. If a regression makes either of them exit, say because the timestamp comparison is off or the stored time is not reset, the JVM ends and the whole Robolectric run dies with no useful report.

I will install the SecurityManager before the first press, with checkPermission left permissive. I will wrap all three presses and their assertions in a single try/finally that sets the manager back to null. Any early exit then becomes a SecurityException that fails the test. The final press still captures the message and expects "exit 0". The assertTrue(main.isFinishing) check stays after the finally, since it needs no guard. The finally must run even when an assertion fails, so that a stray manager does not leak into later tests in the same JVM. I will also reword the comment so it says why the manager is installed first.